The flashlight code in NotificationService, like similar checks across the app, compares the SDK level against bare numbers such as 23. Readers have to recall which Android release each number means. These checks should name the release so they read clearly, while the behaviour stays exactly the same.

In NotificationService, flashOnOff has two branches, one for turning the flash off and one for turning it on. Each branch asks whether Build.VERSION.SDK_INT >= 23 before it uses CameraManager. The legacy camera path is the alternative. The literal 23 is Marshmallow, and Build.VERSION_CODES.M holds that same value, so using the constant keeps the comparison exactly the same. Both branches need it, and the operator must stay >= on each.

The same clean-up touches other classes. CallReceiverBroadcast uses <= and >= against M, while Incomming_call_Act and Incomming_sms_Act use <= against M. MyAccessibilityService moves to KITKAT, and 26 becomes O. Tourch is easy to get wrong, because it uses a strict > 23, which has to become > M and not >=. Settings also swaps a string action for Intent.ACTION_VIEW. Nothing is recompiled differently in meaning, so there is no new behaviour to test. At most, a check should confirm that the flash toggles the same way on API 23 and on the devices below it.